The Ama player view model no longer builds against the current APIs of the modules around it. The visit-record type it imports has moved and been renamed. The section stream on `ChatStateHolder` is exposed under a different name. The repository's save call takes a different parameter name. The assisted-factory annotation points at a local name instead of Dagger's annotation. The LiveData `map` import also needs updating. The view model should compile and behave as before: show Ama contents, record visits, and find the first unvisited item. Sibling story view models are being updated in the same way.

Today `AmaPlayerViewModel` reads sections through `ChatStateHolder.observeSections()`. It converts them with `BackpressureStrategy.LATEST` into LiveData and maps them into `amaContents`. It computes `firstUnvisitedIndex` from a list of `VeltaVexRecord`. It calls `saveVisitRecord(amaId, contentId = item.id)`. The other story view models are moving to `ChatStateHolder.combinedFilter` and `app.veltavex.ExternalModel`. In `StoryTabViewModel` the record field used for matching becomes `amaId`. That tells me the holder and repository surfaces have changed, and this file has to follow them.

I switch `data` to `combinedFilter`, the same source that `StoryTabViewModel`, `RankDetailViewModel` and `SectionDetailViewModel` now use. That keeps all story screens on one stream rather than a separate accessor. `LATEST` stays, so an inactive observer still gets the newest list and not a backlog. The record type becomes `ExternalModel` in `firstUnvisitedIndex`. The save call's named argument becomes `routeType`, because that is probably what the repository now declares. I still need to confirm that passing `item.id` there keeps the same meaning. I also need to confirm that whatever field the loop compares on `ExternalModel` still exists after the rename. The factory annotation should be `dagger.assisted.AssistedFactory`. The local name shadowed it, and the generated factory depends on the real annotation. `map` comes from `androidx.lifecycle`.

`firstUnvisitedIndex` keeps its edge cases: it returns 0 when there are no records or no contents yet, and -1 when every item is visited. A test should pin down those three outcomes against `ExternalModel` records. It should also check that `recordVisit` does nothing while `items` has no value yet and forwards `item.id` for a valid index.